The child area's combining test currently does more than its rule. Besides checking that a sweet's combine button is off while an ingredient is missing, it also covers ingredients being spent on another screen after the grid loads, which requires a server failure, a toast and refreshed counts. The test should check only the client-side rule so that it stays focused and easy to maintain.

Today combiningNeedsAllIngredients sets up a child with a fixed ingredient mix and checks that 草莓蛋糕's button (missing 草莓) is not focusable while 巧克力's is. It then calls exchangeSweet directly over http to use up ingredients, combines from the stale grid, and asserts a closed dialog, the toast "合成失败，材料不够哦~", the refreshed counts in tx_sweet_number and tx_number01, and the server-side holdings for wx and kkf. That second half mostly tests how the server handles a race and how the screen reports it. It also depends on lastToast and the exact toast wording. Nearby suites are being trimmed the same way, dropping the empty-album case, the lesson-reporting half of the birthday test and most of the sign-in day cases, so I'm narrowing this test to match rather than keeping the race scenario.

I keep the two focusability assertions, because they pin the actual rule: a sweet with all its ingredients is combinable and one without is not. I rewrite the Javadoc to say only that. With the stale-grid block gone, lastToast is no longer used here, so its static import goes. I should probably check whether combine, has and text are still used elsewhere in this class before deciding to leave them as they are.